In the hidden stores list, rows get recycled while scrolling, and a logo can end up showing the wrong store. When a row starts loading one store's picture and is then rebound to another store, whichever download finishes last wins. So a slow earlier picture can overwrite the correct one that already arrived. A row's logo should always be the picture last asked for on that view, and a late answer for an earlier request should be ignored. Otherwise users see mismatched logos next to store names, which is confusing in a list they use to manage stores.

Right now ViewUtils.loadImage starts a plain Thread that fetches the url with a fresh OkHttpClient and decodes it with BitmapFactory. It then posts back through activity.runOnUiThread and sets the bitmap if one decoded and the activity isn't finishing. Nothing ties the result to the request that is currently wanted for that ImageView. With a recycled view, two loads race, and the order in which the responses complete decides the final picture. A missing url clears the view right away, but an in-flight fetch from before can still land on it afterwards.

The simplest guard is to remember on the view which url it currently wants. I'll set imageView.tag to the url at the start of every call, including the null or empty case, so clearing also cancels stale results. In the UI callback I'll only apply the bitmap when imageView.tag still equals that url. I'm not going to cancel the OkHttp call or keep a map of pending threads. That would need bookkeeping across calls, and the tag check already drops stale results on the main thread, where the comparison can't race. One caveat: using tag means any other code that stores something in this view's tag would conflict with it. That probably still needs a look for the logo views. If the same url is requested twice, both results are accepted, which is harmless.

The test should recreate the race deterministically. A local HttpServer holds back the old picture's response on a latch until the new picture has been shown. Then it releases the old one, waits until it has been sent, and pumps the main looper for a while. The drawable must stay the very same instance it was after the new picture arrived, checked with assertSame, since both pictures are identical tiny PNGs and only identity tells them apart.